Two tests fake an incoming GCM push and then read back the notification the app posts for it, and each spells this out in full: the RECEIVE intent aimed at GCMIntentService with its message, menu, title and args extras, then the NotificationManager lookup. The copies have already drifted, since one waits for the notification and the other just calls settle. I want the push simulation written once, so every test fakes and awaits a push the same way.

In LinksPushAndServicesTest, the follower-push test starts GCMIntentService with the RECEIVE intent and extras for "PRF", calls phone.settle(), then takes the first notification from the shadow NotificationManager. ReportPageTest builds the same intent for a "REP" push but waits with phone.until("the push's notification", ...) until the shadow's notification list is non-empty before reading it. So one test assumes settling is enough for the service to post, and the other waits explicitly. The explicit wait is the sturdier of the two, because it does not depend on the service finishing within one settle.

I'll add a static helper next to link() in LinksPushAndServicesTest. It takes the phone, menu, title, message and args, starts the service, waits with that same until condition, and returns the first notification. Returning the Notification fits both callers. The follower test checks its content title and text, and the report test calls send() on contentIntent. It reads the first entry only, so it assumes no notification was posted earlier in the test, which holds for both callers today. ReportPageTest then calls LinksPushAndServicesTest.push and drops its now-unused NotificationManager and Context imports. The existing assertions still pin the behaviour: the title "New follower" and text "Rain follows you", and the tapped report push bringing the open page to the front with the second report.